On the new dynamic screen, if the user picks grades for one type and then switches to a type that has no grades, the earlier grades still get submitted with the new type. Switching to a type without grades should drop those picks, so that a post never carries grades that don't belong to its type.

When the user changes type and the new type has a grade list, the code already clears selectGrade and refills gradeAdapter with data.getGradeList(). When the type has no grades, it only hides recyclerViewGrade. The comment there says selectGrade keeps the earlier picks, and submit sends them with this type. That is the bug. In that branch I clear selectGrade as well. The Grade objects carry their own selected flag, so clearing the list alone would leave stale checked state on them. I call setSelected(false) on each one first.

I also add that reset to the branch that has grades, before its clear. That branch swaps the adapter contents, so stale flags matter less there, but keeping both paths the same is simpler. I still need to check whether Grade instances are reused across types. A test should pick grades, switch to a type without grades, submit, and assert that no grades are sent. A second test should switch back and find nothing preselected.